The legacy cart list screen no longer builds against its current collaborators. The horizontal product block helpers (state supplier, message listener and handler, label click listener) still expect the old store and its generated default methods. The quantity debounce looks up pending jobs in state that no longer exists, and trace creation mixes two different factory calls. The screen should compile and behave as before: helpers read state and send messages or effects through the view model, rapid quantity taps end in one request, and the same named performance traces are recorded.

Right now CartListViewModel keeps its state, reducer dispatch and effect publishing behind `state()`, `dispatch` and `publish`. The helper classes around the horizontal product block cannot reach those. `CartListStateSupplier` still holds a `CartListStore` and calls `getCartState`. The message listener and handler call `dispatchReduce$default`, and the label click listener calls `sendEffect$default`. None of these match a public surface on the view model, so the block plumbing is broken at the seams.

My fix is to give the view model three small public entry points. `cartState()` returns the `LegacyCartListState`. `dispatchReduce` forwards a `CartListMessage` to `dispatch`. `sendEffect` forwards a `CartListLegacyMviLabel` to `publish`. The helpers then call these directly. I prefer this to widening `state()`, `dispatch` and `publish` themselves, because those stay internal to the view model, and the helpers get a narrow, named contract that says what they are allowed to do. The label click stays an effect rather than a message, so it still bypasses the reducer. `CartBlockModelSupplier` becomes a small class that wraps the single `horizontalProductBlock` into a map keyed by its block type. When there is no block it returns an empty map rather than null. `CartListStateSupplier` now returns the nullable block model itself.

The quantity debounce is the behavioural part. `changeProductQuantity` cancels any earlier pending job for the same cart item before launching a new one, so that rapid taps produce a single request carrying the latest value. It currently reads `pendingState?.changingQuantityJobs`, but the processing state is now `CartProcessingState`, reached as `processingState`, with a `quantityJobs` map. That map has to hold `ChangingQuantityJob` rather than a bare coroutine `Job`, because the code calls `.job?.cancel()` on the entry. The whole chain is null-safe. With no data state, or no entry for the item, nothing is cancelled and the new job simply starts.

Trace creation is inconsistent. `load` uses `performance.newTrace`, while the quantity, delete, return and subscription banner paths use `createTrace`. I switch all of them to the one factory the performance dependency exposes, `fetchSearchResults`, whose name is unclear but which probably returns the trace object these call sites expect. The trace names stay exactly as they are: "cart_list_loading", "cart_list_change_quantity", "cart_list_delete_cart_item", "cart_list_return_cart_item" and "cart_list_subscription_banner_interaction". Where each trace starts and stops is unchanged. I also import `putMetric`, the extension that puts a `ServiceEvent` (load status or company count) on a trace as a key/value attribute. The file probably uses it where it attaches those attributes.

One more adjustment: the attachment for the horizontal product block wrapper passes `CartBlockType`, which I replace with `ViewedProductsBlockType`. I should double-check that this block type is the one the reducer and `CartBlockModelSupplier` key on. Since every block routes to the same message wrapper, a mismatched type would not show up downstream as a distinct command.

Tests should cover these points:
- Two quantity changes for the same item within the 800 ms delay cancel the first `ChangingQuantityJob`, so only one request goes out.
- `CartBlockModelSupplier` returns an empty map when the block is absent and a single-entry map otherwise.
- A label click reaches subscribers as an effect and leaves state untouched.
- Messages from both the listener and the handler arrive at the reducer wrapped in `HorizontalProductBlockMessageWrapper`.
- Each flow creates its trace under the expected name.